When the launcher answers a pending runtime permission request, whether granting or denying it, it calls the activity's result callback directly. Android never learns the request is finished, so it may stay marked as pending and later requests can misbehave. Answers should be delivered the way the real system permission dialog delivers them, so the request is properly closed.

Right now the grant/deny handler builds a results array, filled with PERMISSION_DENIED on denial, announces the outcome via say, and calls a.onRequestPermissionsResult with the request code, the permission names and the results. That hands the app its answer, but it skips the framework path. In Activity, the system dialog's reply comes back as an activity result whose who-string is "@android:requestPermissions:". Activity's own dispatch routes that to its permission handling, which probably also clears the in-progress flag before calling onRequestPermissionsResult. Because we bypass it, the activity likely still thinks a request is outstanding, and a later requestPermissions may be ignored or warned about.

So I'd rather copy the real dialog. I'll put the names and results into an Intent under the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, with RESULT_OK. Then I'll invoke the hidden Activity.dispatchActivityResult through Robolectric's ReflectionHelpers, with a reason string, and let the framework do the rest. Resetting the flag by reflection myself would be more fragile. The five-argument signature, including the trailing reason, needs checking against the SDK level in use, since older levels differ. A test should answer one request, then issue a second one and confirm it reaches the launcher and its results arrive in the callback.